GetUserServicePricesInfoRequest and its sibling request classes carry a public constructor, a body with fields, and a getter, but nothing in the app builds them; the code names only their types. The class should stay as a named type without the unused construction surface.

Right now GetUserServicePricesInfoRequest has a public constructor taking requestId, serviceType and lang. It fills a nested Body with service_type and lang and exposes it through getBody(). The class comment says Gson serializes the BaseRequest command and request id together with the Body fields. As far as I can tell, nothing in the app calls that constructor. The type is still referenced, probably in the CloudServiceInterface.getUserServicesPriceInfo signature or in generic type parameters, so deleting the class would break compilation. The same is true of the sibling requests, such as GetDanaServicesListRequest and SetFreeServiceRequest, which I am cutting down the same way.

I keep the class name and replace everything else with a private no-argument constructor. It passes the command name "GetUserServicePricesInfo" and a request id of 0 to super, since BaseRequest appears to need a constructor call. I update the comment so it no longer claims the class is serialized. Before this is final I still want to search the whole project for construction through reflection or Gson deserialization, because a private constructor would change that behaviour. The check that matters is a clean build, and a search showing that no code calls new GetUserServicePricesInfoRequest or getBody() on it.